The notification callback still uses the old names: the alert dialog class, the accessor for the notify list, and the MD5 helper. Other code has moved to new names (the dialog is now PofiNotifyAlertDialog), so this callback no longer lines up with the shared bean, dialog and hashing utilities. It should use the current names and keep its behaviour exactly as it is. Alerts must keep showing, and dismissed ones must stay hidden.

Today NotifyCallback takes the first entry from bean.getData().getList() and casts it to NotifyAltersBean. It joins title and content with Intrinsics.stringPlus and hashes that through Md5Util.hasher.hash. If the hash differs from the stored "pofi_notify_mark" preference, it opens a NotifyAlertDialog. The related code is being renamed across the project. AgreementUpdateCallback2 now reads getAgrees() instead of getList(). TipsClickListener now calls Md5Util.hasher.md5. So this callback must follow: read getAlters(), hash with md5, and construct PofiNotifyAlertDialog.

This is only a rename. I don't want to touch the logic, because the comments spell out its contract. An empty list shows nothing. The callback never writes the mark itself, so some other code, probably the dialog, is responsible for saving it. I still need to confirm that the new dialog writes the MD5 of title plus content under the same key. I also need to confirm that md5 returns the same string format that hash returned. If the format changed, for example in case or padding, every user would see the stored mark as stale and get a dismissed alert again. A test should cover three things: an empty alters list shows no dialog, a matching mark suppresses the dialog, and a different mark shows it. The test should also check that md5 gives the same output as hash did for a fixed input.